The update dialog extends an unreadable base class `e.n.a.b` and calls the permission result through `.i(...)`, so nobody can tell what it depends on. It should be written against the real AndroidX dialog fragment and the normal subscribe call, so the dialog is readable and maintainable.

Right now UpdateDialogFragment extends `b`, imported from `e.n.a`, and the permission request chain ends in `.i(granted -> ...)`. Neither name says anything. From how the class is used, a dialog fragment with ButterKnife-bound views like image_close, the base is probably androidx.fragment.app.DialogFragment. The permission call asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and gets back a boolean `granted`, so `.i` is most likely the reactive `subscribe`. I'm swapping in those real names rather than wrapping or aliasing them, so the class reads and builds against the actual libraries.

The lambda body stays the same: if permission is denied it calls ApkInstaller.openInBrowser with the version URL and returns. I still need to check whether other methods in this class call base methods by short names that also need their real names. The same goes for other files that depend on `e.n.a.b`. A quick manual check should confirm that the dialog still shows, and that a denied permission still falls back to the browser.